The news ticker screen no longer builds against the current shared APIs. The dependency-injection component, the tracking map helper and the item fragment's factory have been renamed, but the news ticker fragment still calls the old names. It needs to compile again and behave as before: injection happens at creation, channel views are tracked, and channel pages are created.

Right now the news ticker fragment calls `fragmentComponent.inject(this)` in `onCreate`, `MapBuilder.of(...)` when a channel page becomes current, and `NewsTickerItemFragment.instance(...)` in the pager adapter's `createFragment`. Across the codebase the old names are giving way to explicit ones: the item fragment now uses `injectFragmentView`, the activities use `injectMainActivity` and `injectEPaperPopoverActivity`, and every `MapBuilder` call site moves to a single `mapOf`. I'm moving this fragment to `injectFragmentAdapter`, `MapBuilder.mapOf` and `NewsTickerItemFragment.newInstance`. Renaming only at the call sites is simpler than adding aliases, and it keeps the renamed APIs as the only entry points.

Behaviour should not change. Injection still runs before `setHasOptionsMenu` and before the presenter is read in `onViewCreated`. The tracking map still alternates keys and values with the feed title and URL of `newsTickerChannels[currentPosition]`. The pager still stores a weak reference to each created fragment. I still need to confirm that `injectFragmentAdapter` on the component takes this fragment type, and that `newInstance` exists on the item fragment's companion. A test should check that `PresentNewsTickerChannel` is logged with the correct title and URL on page change.